The topic page's result observer in TopicNoTabFragment is hard to read. A variable named `records` holds the page object, while a separate `d` holds the actual list of records. The lambda declares `it ->` explicitly, and the `subjectStyle` check tests for null before comparing to 2, which adds nothing. Clean this up so the names say what they hold, without changing behaviour. The first page should still replace the list, with the child-subject item at the top, and later pages should still append. This matters so the paging logic is easy to follow and review.

Right now the observer binds `it.contentPageList` to `records`, so `records?.current` and `records?.records` read as if a list had a list inside it. The list built from the page is then called `d` in both branches. A page whose `current` is null or 1 sets the titles, the header image and the share action. It then builds a mutable list, puts a `TopicPageModel.Record(childSubjectList = ...)` at index 0 when there are child subjects, and calls `mAdapter.setList`. Any other page calls `addData`. The logic is fine; only the names mislead. I'll rename the page object to `page` and the list to `records`, and drop the redundant `it ->`.

The `subjectStyle != null && subjectStyle == 2` test can become `subjectStyle == 2`. With a nullable Int, Kotlin's `==` already gives false for null, so only style 2 still gets the rounded header. I'm keeping the `?: 1` defaulting and the `?: mutableListOf()` fallback exactly as they are. A null page still counts as page 1 and replaces the list rather than appending. I'm also not folding the two branches' list building into one helper. They are short, and merging them would shuffle the child-subject insertion, which must happen only on the first page.

Nothing outside this observer needs to change for this file. The same kind of tidying is going into sibling files: renamed lambda parameters, unused ones turned into `_`, and a stray semicolon. A test should pin down three things. A null or page-1 result replaces the list, with the child-subject record at index 0 when present. A later page appends without that record. A null `subjectStyle` loads the square header.